When I open a book's details, the home tab's "recently seen" list does not pick it up. The last-viewed book should appear first in that list, without duplicates, so users can quickly get back to books they have just looked at.

Right now BookDetailsFragment binds the book and loads details, the user's request and the price offer, both on first display and when a kept details pane switches to another position. Nothing records that the book was viewed, so the start page's recently-seen list never changes from here. I want one small helper called from both paths. It reads the current list through StartLayoutFragment.historyStore.loadLastSeen, removes the book if it is already present, inserts it at index 0 and writes the list back as JSON to the private "lastSeen" file. Reusing the loader keeps the format the start page reads. The remove step probably depends on the book type's equality. A null book simply returns. There is no size cap in this step, and whether one belongs here still needs a look.

The test should open a book and check that loadLastSeen returns that title first, for example "Der Zauberberg".